The group chat screen, along with the other chat and group-management screens and the socket message parser, posts and checks EventBus events using bare integers such as 9010, 9020, 9030 and 9011. Nobody can tell from the code what an event means, and posters and subscribers are matched only by the same number typed in each place. A typo would silently break a notification. I want every integer event code these classes post or handle to use a shared, readable name from the common library. Each event's numeric value and behaviour must stay exactly as it is today.

Today the group chat activity takes Integer events in several subscribers. `onSocketStateChange` switches on 9030, 9031 and 9032 to start the reconnect animation, re-init the socket, or finish. `onUpdateList(Integer)` compares against 9010, 9016, 9022, 9026 and 9029. `onUpdate` checks 9025. The `EventBusTypeData` handler switches on 9020 and 9021. `onEventMainThread(EventBusTypeObject)` checks 9011. The activity also posts 9030 when an emit cannot go out, and 9008 after saving a new group description. The same numbers appear in `ServiceDataAnalyse`, `ChatGroupMgrActivity` and `ChatActivity`, so each link between a poster and its subscriber depends on two literals agreeing.

The fix is to route every one of these codes through the named integer constants in the library's `EventBusType` class. For example, 9030 becomes `SOCKET_DISCONNECT_STATE`, 9010 becomes `REFRESH_GROUP_CHAT_LIST`, 9020 becomes `GROUP_APPLY_GRPOUP_OUT` and 9011 becomes `SHOW_MAIN_TOAST`. The mapping is only useful if each name carries exactly the value the literal had. Otherwise a subscriber here stops matching a poster that still uses the number. I also have to convert the other files that post or receive the same codes, such as `ServiceDataAnalyse` posting 9022 and 9011, in the same pass. Code that still posts a raw literal keeps working only while the values match, so I'd rather not leave mixed usage behind.

I am keeping the String events ("1115", "1108", "1101") as they are. They arrive through separate String subscribers and are a different scheme. `ServiceDataAnalyse` still posts a bare 1003, which probably belongs to a different set of codes and can be handled separately. Some constant names are awkward. `GRPOUP` and `REFRENSH` are misspelled, and it is unclear why the 9011 event, which closes this chat when the uid matches `destid`, is called `SHOW_MAIN_TOAST`. Renaming the constants would touch every user in the project, so I'll use them as they are and only update the comments that quote the numbers.

There is a Java detail that matters here. The `switch` statements on an Integer need their case labels to be compile-time constants, so the fields must be `static final int` with constant initializers. The `==` checks compare an `Integer` against the constant. With an `int` constant this unboxes and compares values, just as it did with the literals. If the constants were ever `Integer` objects, the comparison would become a reference check and would fail quietly for values outside the small cache. I need to confirm the declarations are primitive ints. A null Integer in the switch would throw on unboxing, but that is already inside the existing try blocks, so the behaviour there does not change.

Other parts of the activity should stay exactly as they are. That includes the 9020 check that `getMsg()` equals `destid` as a string, the `AudioVideoNum` badge logic under 9026, and the `9029` path that hides `relative_audiovideo` and calls `sengAdVdEnd`. Only the case labels, the comparison operands and the posted values change. Other files that subscribe to 9008, 9014, 9012 or 9003 still need a look to make sure they are converted consistently.

A test should fix each constant to its former numeric value: 9030, 9031, 9032, 9010, 9016, 9022, 9026, 9029, 9025, 9020, 9021, 9011 and 9008. It should also check that posting the named constant reaches the same handler as before. For example, posting the socket-disconnect code should start the loading animation, and a 9020 event carrying this group's id should finish the activity.